The chart helper that the bar and stacked-bar fragments and view holders use is called through setData2 and getXAxis2. The "2" suffix tells a reader nothing and suggests there is a first version to choose between. Every chart screen should call the helper through the plain names, setData and getXAxis. Call sites then read naturally and new chart code cannot reach for the wrong variant. Chart behaviour must not change: the same data goes in and the same x-axis minimum, maximum, label count and centring are applied.

In the horizontal bar chart fragment, updateChart passes chartData to chartHelper.setData2. It then relies on isDataEmpty to return early before anything reads chartData.get(0). Afterwards it configures the x axis through getXAxis2: the minimum is -0.5 so the first bar is not cut in half, and in grouped mode it centres the labels, sets the label count to valueLabels.size() / barCount and sets the axis maximum. The other mode and the single-series branch set the label count to valueLabels.size(). The same suffixed pair appears in the vertical, stacked, percent-stacked and combined fragments and in two view holders.

The helper's methods are probably being renamed to drop the suffix, so every caller has to follow. I am keeping this a pure rename at each call site. I am not reworking how the fragments use the helper, because the value here is clearer naming with no behaviour change. Keeping both names alive with one delegating to the other would preserve the confusing pair the rename is meant to remove. I still need to check that the helper has no other method already named setData or getXAxis with a different signature or meaning. If it does, the rename could silently bind these calls to a different method.

Order matters in updateChart. setData must still run before isDataEmpty, since that check reads what was just set, and the early return must still come before the chartData.get(0) accesses. Other files that are not part of this set may still call the old names, and the build will surface them. A test should pin down two things. An empty chartData must not throw. For grouped data, the x axis must keep the minimum of -0.5, centred labels, and a label count and maximum equal to the group count.